When a device's IR codes are not yet stored on the phone, pressing a button starts a download from the server and sends the code once the download finishes. If the user presses several buttons while that download is still running, for example tapping temperature-up quickly on an air conditioner, each press starts its own download. The codes are then sent in whatever order the responses happen to arrive. The same code table is also fetched and stored more than once. Each device's codes should be downloaded only once, and every press made meanwhile should then be sent in the order it was tapped.

Today, when `MqttManager.operate` cannot run because the code is missing locally, the operate path checks `downloaded`. If this run already fetched the device's table, it reports `IR_CODE_NULL`. Otherwise it calls `downloadCode(context, irDevice, retry)` and returns `IR_CODE_DOWNLOAD`. `downloadCode` fetches the model's codes with `getBrandCodes` (for air conditioners, all indexes) and stores them with `insertCodeData`. It then fetches the learned keys with `getLearnCode` and probably runs `retry` at the end. Nothing records that a download is already under way. Each tap during the download window therefore starts a separate pair of requests with its own retry.

That is the cause of the wrong order. Several independent requests finish in an unpredictable order, and each one fires the retry it was given. An air conditioner sends its whole state with every press, so a stale temperature can arrive last and win. Beyond ordering, the duplicate fetches waste traffic and store the same codes several times.

My plan is to keep a map from IR device id to a list of pending runnables. The first miss for an id creates the list and starts one download. Its completion callback takes the list out of the map and runs every queued retry in order. Every miss, including the first, appends its `retry` to the list and still returns `IR_CODE_DOWNLOAD`, so the UI feedback stays as it is. I considered simply consulting a "downloading" set and dropping later taps. That loses the user's presses, and the test expects each intermediate temperature to be sent. I also considered reusing `downloaded`, but it means "already fetched" and feeds the `IR_CODE_NULL` answer, so I keep the two meanings apart. The map is a plain `HashMap`. The entry points and Retrofit callbacks probably all run on the main thread, which I should confirm before relying on it.

Failure needs handling. Otherwise the id stays in the map forever, and every later press silently queues behind a download that will never finish. Both network calls use `BaseCallback`, so I'll add a small abstract subclass that carries the device id. It overrides `onFail(Call<BaseResult>, Response<BaseResult>)` and `onFailure(Call, Throwable)` to remove the map entry before calling super, so the usual error reporting is kept. The queued operations are dropped in that case. The next press sees no entry and starts a fresh download, which seems better than replaying old presses after an error the user has already seen. This needs `BaseResult`, `Call` and `Response` imported.

The completion runnable now takes the place of the caller's `retry` as the third argument to `downloadCode`. This works only if `downloadCode` runs that argument exactly once, after the codes are stored, on both the air-conditioner path and the learned-only path. I need to check that. When the replays run, the codes should be in the database, so each one should go straight through `MqttManager.operate` instead of queueing again.

For the test, `AirConditionActivityTest.temperatureBounds` is the natural place, since its taps come before the codes exist. It should no longer check just the final send. It should wait until exactly nine messages reach the device, then assert that message i carries the air index `1 + 300 + min(8 + i, 14) * 20` for the right model. That pins down both the single download and the press order, including the sends that repeat once the temperature reaches the top of its range.